In FilesAdapter, the View passed into bind is named holder, which reads as if it were a ViewHolder. Readers can mistake what the parameter is. Rename it to say it is a plain View, without changing behaviour, so the adapter code is clearer to maintain.

FilesAdapter overrides bind(item: File, holder: View, position: Int). The parameter is a plain View: the method reads holder.context to get the dot string for tvFileDescription, and it sets a click listener on holder that forwards the item to onFileClick. The name holder suggests a RecyclerView.ViewHolder, which is misleading next to the binding the base class provides. I rename it to view and update every use in the method: the super.bind call, the context lookup and the setOnClickListener call. Kotlin does not require an override to keep the parent's parameter names, though it may warn when they differ. The parent's name in BaseRecyclerViewAdapter probably deserves a look so the two match. Callers pass this argument by position, so nothing else has to change.

Behaviour must stay exactly the same. The click listener is still set even when item is null, as the existing comment requires, so onFileClick can still receive null. The null check around the text fields stays, and btnDelete is still hidden. Because this is a pure rename, no new test is needed. Any existing test of the click callback and the description text should pass without changes.